Key press and release commands (kinds 9 and 11) currently reach scripts as colour events. Their fields are read through colour getters (flags, green, blue), so the key index and second value only pass as green and blue. Key commands should carry those values under their real meaning. Script handlers should still get the same arguments.

Today ScriptLayer handles cases 9 and 11 by casting the command to SetColorEvent. It copies getFlags, getGreen and getBlue into argValues[1..3]. Then it looks up the owner's handler in state[38] and stores the state in the module. SceneLayer builds these commands from the action, focus, keyIndex and data, so "green" is really the key index and "blue" is the second value. The problem is naming: anyone reading the dispatch would think a colour change is being handled.

I'll give key input its own command type with the same base and constructor shape (kind, target), exposing getKeyIndex and getData. SceneLayer will construct it, and the dispatcher will cast to it. I won't just rename the colour getters, because SetColorEvent probably still serves real colour events elsewhere; that needs a check. The cast must match what SceneLayer builds, or it fails at runtime. Any other producer of kind 9 or 11 commands also needs a look. A test should confirm that a key press and a key release on a node with a handler deliver flags, key index and data to argValues[1..3] unchanged.